The detail page's ratings row is built inline inside the playback controls. It should be its own reusable piece that still shows only the user's chosen rating sources, in the chosen order. A test should confirm what the rendered page shows, not just the data.

Right now DetailsPlaybackControls builds a map from source id to score from the ratings object. It then walks `items` and emits a "source score" Text for each source that has a value. I want that logic moved into a standalone `ratingsContent` composable with a restart group, so the controls only make one call and pass `currentComposer`. The body stays the same: same map, same iteration over `items`, and missing scores are still skipped. I keep the extra parameters (modifier, itemCount, iconSize, changed, defaultMask) so the call keeps its expected form, even though the body ignores most of them.

The existing test in DetailRatingsAndRelatedTest only checks the view model result: ids ordered trakt then tmdb, imdb null, trakt 6.9. I'll extend it to set content with DetailRoute in a Robolectric ComponentActivity. It should wait until "trakt 6.9" and "tmdb 8.0" appear. Then it checks that texts matching the "name number" pattern are exactly those two, in that order. That pins down both the order and that the null imdb is left out.